The background loaders for onboarding data and the planner's words file still call JSON parsing and reader APIs that the project's JSON library no longer provides under those names. The code does not build or load against the current Gson-based setup. Both loaders should again parse their files as before: onboarding strictly, the words file leniently. Their success and error posting should stay the same.

Right now the onboarding branch calls a `parse` method on whatever `JsonUtils.getGson()` returns. The words branch builds a `JsonTextReader`, sets its strictness with `JsonReaderMode.LENIENT`, and calls `read` on the object from `JsonUtils.getStreamParser()`. These names do not match Gson's API, which is probably what those helpers hand back now. Gson uses `fromJson` for both a string and a reader, `com.google.gson.stream.JsonReader` for the reader, and `com.google.gson.Strictness` for the strictness value. So I rename the calls to `fromJson` and switch the reader and strictness types to the Gson ones. I write the words-branch types out fully qualified rather than adding imports, which keeps the edit local. I also need to check that `AsyncResult` still fits where Gson expects a type token. That is probably a `TypeToken` subclass, but it needs a look, along with the other files that reference the old reader types.

Behaviour should not change. An empty file still posts nothing, the model is assigned before `OnboardingLoadedPost` or `WordsLoadedPost` is posted, and failures still go to the error variant. A test should check three things. Lenient input, such as unquoted keys in the words file, still loads. An empty file posts nothing. Malformed onboarding JSON posts the error variant.